A basicrule in the security config that leaves out needNameDifPassword silently switches off the "password must differ from user name" rule instead of keeping the default. Omitting the attribute should leave the rule on. Also, the config singleton should be created safely under concurrent access, and the default log pattern should not be the debug one.

When reading the basicrule node, the loader takes node.getAttribute("needNameDifPassword") and passes it straight to Boolean.valueOf. A missing attribute probably comes back as an empty string, which parses as false. So any config that simply omits the attribute overwrites the default with false, and the try/catch never fires because nothing throws. I only assign when StringHelper.isEmpty(s) is false. That keeps the field initialiser as the real default, and an explicit "false" still turns the rule off. A test should write a temporary security XML with only pwdMinLen, reload it through a fresh ConfigManager, and check that reload succeeds, that the min length is read, and that needNameDifPwd() is still true.

While I'm here, getInstance does an unguarded null check. Two threads can each build a ConfigManager, so I make it synchronized. ValidatorManager.getInstance has the same lazy pattern and gets the same treatment. logPattern also starts as DEFAULT_DEBUG_PATTERN, so it should start as DEFAULT_LOG_PATTERN instead.